The per-tick coordinate procedure carries redundant local copies. It copies the player's x, y and z into locals before passing them on, then copies each again before every capability lambda. This clutters code that runs every tick. It should be tidied to read directly, with no change in behaviour: the same values are stored and synced in the same order.

Right now the tick handler checks for TickEvent.Phase.END. It reads m_20185_(), m_20186_() and m_20189_() into locals i, j and k, then passes those to execute. Inside execute, each of z, y and x is copied into zValue, yValue and xValue before its getCapability(...).ifPresent lambda. The parameters are never reassigned, so they are already effectively final and Java lets the lambdas capture them directly. The copies add nothing. I can pass the three getter calls straight into execute and let each lambda assign capability.z, capability.y and capability.x from the parameters.

The order must stay the same: z is set and synced first, then y, then x, each followed by syncPlayerVariables(entity). The getters are still evaluated left to right as arguments, matching the old order. The null-entity early return stays. Merging the three capability lookups into one would cut the syncs, but it would change how often data is sent, so I am leaving that alone. A test should check that after an END-phase tick the capability's x, y and z equal the player's position.